Clean up BatchService so it refers to the current-user helper the same way everywhere. Today the methods that scope lookups to the logged-in vendor (listing batches, fetching a batch or its items, deleting, toggling status, and finding certificates) each spell out the fully qualified class name com.quanenix.security.UserContext inline. That makes the methods noisy, harder to scan, and inconsistent with normal Java style. The wanted outcome is the same behaviour with the short class name used throughout, so the vendor-scoping code reads cleanly and is easier to maintain.

Each of the vendor-scoped methods in BatchService starts by reading the current vendor with com.quanenix.security.UserContext.getUserId() and then passes that id into a repository query: findByVendorId, findByIdAndVendorId, findByProductIdAndVendorId, findByBatchIdAndVendorId, findByVendorIdAndId and findFirstByVendorIdAndCertificateSequence. The logic is fine; the only issue is that the fully qualified name is repeated in getAllBatches, getBatchById, getBatchesByProductId, deleteBatch, toggleBatchStatus, getItemsByBatch, getCertificateById and findByVendorIdAndUniqueIdentifier. There is no reason for the inline qualification unless another class named UserContext is in scope, which I need to rule out before shortening.

The plan is to refer to UserContext by its simple name in all of these methods. That only compiles if com.quanenix.security.UserContext is imported at the top of the file, so I have to confirm an import is there or add it, and make sure no other import or nested type named UserContext would clash or silently resolve to the wrong class. If a clash did exist, the inline qualification would be the correct form and I would leave it; I expect there is none, but it needs a look. I am not touching the repository calls or the exceptions thrown (BatchNotFoundException in getBatchById, RuntimeException with "Batch not found or access denied" in deleteBatch and toggleBatchStatus), since changing behaviour is out of scope here.

Because this is purely a naming change, behaviour should be identical: every method still resolves the vendor id from the same helper and applies it to the same queries. Existing tests covering these service methods should pass unchanged. If any test mocks the static getUserId, it should keep working as long as it targets the same class, which is worth checking; a test that a vendor cannot fetch or delete another vendor's batch would confirm the scoping still holds.